The generated view-binding classes cast every view lookup by hand, for example `(TextView) ViewFinder.find(view, id)`. The lookup helpers can already infer the target type from the assignment, so each cast only repeats the declared type and adds noise across many binding classes. Remove these redundant casts throughout the bindings. Which views are bound, and the null checks, must not change.

In `CalendarBinding.bind`, each view is fetched with `ViewFinder.find(view, id)` and cast explicitly to the declared local type, such as `CalendarLayout`, `CalendarView`, `LinearLayout`, `TitleBarItem` or `TextView`. Every result is then null-checked before the next lookup, and `id` is updated first so it names the current lookup. The other bindings follow the same pattern with `findRequiredViewById`, `findChildViewById` and `ViewBindings.findChildViewById`. Dropping the casts assumes these helpers are generic, in the style of `<T extends View> T find(...)`, and let the compiler infer `T` from the assignment. I still need to confirm that `ViewFinder.find` has that signature. If it returns plain `View`, removing the casts will not compile, and I would make it generic first.

The change in behaviour is small. With a generic return, the compiler still puts in a checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException, as it does today. The final `(LinearLayout) view` cast on the root parameter stays, because that value is not a finder result. The nested null checks and the `id` bookkeeping stay as they are. Compiling is the main check. A test should bind a layout that has all the ids and check that every field is filled. It should also drop one id and confirm that the lookup fails at that same id as before.